In the method of KCEProductCheck that builds the "ProductCheck" Fact, one local Vector is named buglist, but it is reused to build every list slot: files, packages, package versions, patches and sub-products. A KPLString named tempNote holds the product name and then the variant, and neither is a note. Anyone reading the method is misled into thinking the later slots hold bug data. I want the locals to have names that match what they hold, so the method reads correctly. The Fact produced, with its slot names, types and contents, must stay exactly the same.

The method makes a Fact named "ProductCheck" keyed by product+"|"+variant. For each non-empty collection (bugs, files, packages, patches, subProducts) it fills a fresh Vector with KPLString wrappers. It puts that Vector in a KPLList and sets the KPLList as the override on a LIST slot, such as bugList, fileList, packageList, packageVersions, patchList or subProductList. All of these branches share one Vector local called buglist. The product and variant STRING slots share a KPLString local called tempNote.

The trouble is only in the names. buglist is correct in the first branch and wrong in every branch after it, so a reader of the packageList or subProductList code sees a variable that claims to hold bugs. tempNote suggests a note or a temporary description, when it is the value for the "product" slot and later the "variant1" slot. Nothing behaves wrongly, but the names work against the code. The method is long and repetitive, so a misleading shared name is easy to carry into new branches.

I'll rename buglist to values and tempNote to slotValue. Each name then describes its job in every place it is used: the list of values for a slot, and the scalar value for a slot. The code suggests two alternatives. One is to declare a separately named Vector in each branch, such as fileValues or packageValues. The other is to pull the repeated "build list slot from vector" pattern into a helper. Both are larger changes than this task needs. The helper would also change the method's shape, and I'd rather keep this a pure rename that is easy to review. Keeping the single declaration of values and slot at the top also keeps the existing reuse pattern unchanged.

Behaviour has to stay identical. Every branch still assigns a new Vector before filling it, so reusing the one variable never carries elements from one slot into another. The same is true today. The packageVersions vector is still built right after packageList inside the same packages branch, so it still lines up by index with packageList. That branch is guarded only by packages.size() > 0, not by packageVersions' size, and I'm leaving that guard alone. The conditions stay as they are: size() > 0 for most branches and size() != 0 for subProducts. The slot names, KPLObject types and the setOverride/addSlot order stay as they are. The existing comments, including the note that get() never reads variant1 or product, are still accurate after the rename, since they don't mention the variable names.

Nothing else needs changing. These are method-local variables, so no other class can refer to them. I should still check the rest of the method and the class for any other use of buglist or tempNote, so I don't leave a stale reference that would break compilation.

A test should pin down that the Fact is the same before and after the rename. Give it non-empty bugs, files, packages with versions, patches and subProducts, and assert each list slot's contents and order. Assert that empty collections produce no slot, and that the product and variant1 slots hold the given strings. If a test like that already exists, it should pass unchanged.